Several names in the ship, spawn, dropped-device and math utility code are misspelled or say nothing about what they hold. The ship's shield flash timer is spelled "blockEffec", the dropped device's age counter is spelled "liftime", and locals such as "imBetween", "br", "s2", "SpawnProgress" and "x1g2" are hard to follow. These names make the code harder to read and search, and the capitalised locals look like types. I want these names corrected or made descriptive across the code that uses them. Game behaviour must stay exactly as it is now.

In Ship, the field behind the shield flash is a ProgressTimer named blockEffecTimer. It is built with 0.5 in the constructor. It is reset when the ship is near a spawn owned by the player team. It is also reset in both else branches of the shot handling, where the random roll against defense counts as a block. Rendering reads its progress to fade the shield alpha from 0.5 down to 0. In the hit path, a local imBetween holds the floored cell where the shot lands, and the code looks that cell and its four neighbours up in deviceMap. "imBetween" does not describe that. "hitCell" does.

Nothing here is broken in behaviour. The problem is only the names. So I rename and do nothing more. I leave the floor-and-neighbours lookup, the 1 / (defense / 3) roll and the alpha formula exactly as they are, so that the rename cannot change any result. I could tidy the long chain of assignments inside the neighbour checks, but that belongs in a separate change.

blockEffecTimer has package access, not private, so other classes can use it. Spawn uses it: its destroyed-ship animation calls s.blockEffecTimer.reset() on every husk while it is pulled toward the center. That call has to move to the new name in the same change, or the build breaks. I also need to search the project for any other use of the old name, in case something outside these files reads it. The same goes for DroppedDevice.liftimeTicks. It is public, so every caller must be updated when it becomes lifetimeTicks. A project-wide search for "liftimeTicks" is needed, because only the increment in update is certain so far.

While I am in Spawn, I clean up its other locals. In the render loop, br becomes destroyedShip. In the spawn animation, SpawnProgress and SpawnSin become lower camel case, so they no longer look like types. In destroy(), s2 becomes husk, which matches what it is: a copy that takes over the destroyed ship's devices and position relative to the center. In MathUtil.relativeAngleOf, the booleans x1g2 and y1g2 actually mean x2 >= x1 and y2 >= y1. Names like xIncreases and yIncreases say that directly, and the four quadrant branches become much easier to check against the doc comment.

The existing doc and inline comments describe behaviour, not names, so they stay correct after the rename. A clean build is the main proof that every reference was updated. For testing, relativeAngleOf should still return 45 for (0,0) to (1,1) and 135 for (0,0) to (1,-1), as its comment says. A ship within range of a player-owned spawn should still show the shield flash at alpha 0.5, fading back to zero. A dropped device's tick count should still go up by one on each update.